On the apply/message screen, opening the region picker crashes when the first province in the loaded province list has no cities. The picker should open anyway, with an empty district wheel instead of an exception, so users with incomplete region data can still continue.

When the district wheel is set up, the code checks whether provinceList is empty and whether the district list of the first city of the first province is empty. Only then does it fall back to a DistrictArrayWheelAdapter over an empty ArrayList. The second check reaches straight into provinceList.get(0).getChild().get(0). If the first province's child list is null or empty, that call throws before the emptiness check can run. The guard covers the outer and inner levels but skips the middle one.

I'll add a CheckUtil.isEmpty check on provinceList.get(0).getChild() between the two existing checks. The || short-circuits, so each level is checked before the next one is indexed. The empty-adapter branch stays as it is. The else branch, which defaults to the first list, probably uses the same chain and is safe once this guard holds. The province and city wheels set up nearby may index the same way and still need a look. A test should cover three cases: an empty province list, a first province with no cities, and a first city with no districts. Each should give an empty district adapter and no exception.